The gallery media list reads and writes its item list through several different view-model fields (models, itemsLiveData, mediaListData), and the view model itself holds it in a custom StateLiveData. Because of this, loaded results, move completions and select-all can disagree. All of them should share one holder of the current list, so every screen action sees the same items.

Right now GalleryViewModel exposes stateHolder as a StateLiveData, and its comment says MediaListAction id 10 reads it and casts it to ArrayList. The other callers do not use it. LoadMediaListTask posts the grouped result to mediaListData, MoveCompleteAction sets itemsLiveData, and MoveMediaLambda and MediaListClickListener read models. So the list the loader publishes is not necessarily the one that select-all counts or that a move snapshots. I want stateHolder to be the single source and to make it a plain androidx MutableLiveData, because callers need both setValue on the main thread and postValue from the loader. I then point every reader and writer at it. The ALL_IMAGE branch of the loader also has to read viewModel.repository.pending rather than mediaRepository.allImages.

Readers already treat a null value as empty, so there is no extra case to handle. Other users of the old fields and of StateLiveData probably exist and still need a look. A test should check that after the loader posts a list, getValue on stateHolder returns it. It should also check that select-all counts only the GalleryModel entries.